In the report search screen, pulling up on the results list after a search should load the second page of matches. Today it skips ahead: after the first page arrives, a pull up asks the server for page 3, so page 2's reports never show up in the list. Pulling up should fetch the page right after the last one that returned rows.

In OAReportSearchListActivity the page counter mCurrentpage is bumped in two places. onPullUpToRefresh increments it before calling setRefresh, and the response handler increments it again whenever bean.data comes back non-empty. The existing comment even states the result: after a page 1 reply and one pull up, the request asks for page 3. So the counter gets advanced twice per page. I'll keep the handler's increment, because it only moves the counter when rows actually arrived, which means an empty page leaves it where it was. Dropping the pre-request increment in onPullUpToRefresh fixes the skip. Doing it the other way round, keeping the pull-up increment and removing the one in the handler, would let an empty or failed reply still push the counter forward. The handler comment needs rewording to describe the corrected behaviour. I should probably also check whether a fresh search or a pull-down resets mCurrentpage, so a new query still starts from the first page.

For the test in ReportsTest, I'll open the search screen from the reports list, search for 客户, and wait until the first-page row 本周客户情况 is listed. Then I call onPullUpToRefresh with 1081 answered for page 2. The test must check that the page 2 row 下周客户计划 shows up and that the last 1081 request body carries "page" equal to "2". Checking the request body is what pins down the off-by-one.